The two analysis test classes, AnalysisProgramsTest and AnalysisControllerTest, each carry their own copy of the logic that backs up SGAnalyzer.properties and DB.properties, writes the test configuration, and afterwards restores or deletes those files. The copies are nearly identical and can drift apart. Likewise, the rule for deleting a sample's ".unaligned" read file after novel splice detection is written out twice, in NovelSpliceDetect.main and in AnalysisController. Each of these should live in one place, and behaviour should stay the same.

Right now AnalysisProgramsTest has a fixed two-slot savedFiles array and an instance files array. In beforeClass it reads any existing settings file into its slot, then calls config.save() and dbConfig.save(). Its cleanup writes each saved file back, or deletes the file if no earlier copy existed. AnalysisControllerTest repeats the same loops in its own beforeClass and afterClass, with its own files array and java.nio.file.Files import. I'll turn the save and restore logic into static helpers on AnalysisProgramsTest, saveSettings(config, dbConfig) and restoreSettings(saved). The files array has to become static so the helpers can use it, and the backup array will be sized from files.length, not hard-coded to 2. AnalysisControllerTest then calls both helpers, drops its own copies, and no longer needs the Files import. A separate utility class would also work, but keeping the helpers next to the test that first had the logic is the smaller step.

One edge case matters. The order inside saveSettings must stay read-then-save, because otherwise the backup would capture the test configuration rather than the user's real files. The restore step keeps the same rule as before: a null slot means the file did not exist, so it gets deleted. savedFiles now starts as null and is assigned by saveSettings. If beforeClass fails before that point, the cleanup would probably hit a null, which is worth keeping in mind.

The unaligned cleanup gets the same treatment. I'll add a static cleanUnaligned(readFile) to NovelSpliceDetect. It checks NovelCleanUnaligned (default "YES") through Configuration.getDefault() and checks that the file exists before deleting it. Both main and AnalysisController will call it. main used its local config before, so I should confirm that it is the default configuration. For tests, the settings files should come back byte-for-byte after a run, and a missing file should stay missing.